The taxi domain models (fleet info, vehicle, driver, booking, booking status, trip details, tracked taxi) now use a different set of property names, and the estimated price on a trip is a Float. The taxi translator still builds those models with the old named arguments, so the module no longer compiles and no taxi screen (quotes, booking, tracking) can run. Bring the translator in line with the models so it builds again, with every response field still landing in the same place as before and no change in behaviour.

Today the translator turns each taxi response into a domain object with named constructor arguments. Fleet info gets `id` and `name`, vehicle attributes get `pax` and `bag`, the vehicle gets `licensePlate`, the driver gets `phone` and `licenseId`, and the booking gets `bookingId`, `passengers` and `instruction`. Booking status and tracking use `originLatitude` and `positionLatitude` style names, and trip details use names such as `tripId`, `supplierName`, `maxPrice`, `cgvUrl`, `validityTime` and `searchHour`. Null fallbacks to an empty string are done inline, and the validity end date is computed from the device's current time plus `maxValidity` minutes converted to milliseconds.

The models have been renamed, so every one of those named arguments now points at a parameter that no longer exists. Because the arguments are named, the compiler rejects them rather than quietly shifting values. The fix is to rename each argument to the new parameter and leave the value expression on the right-hand side as it is. I don't want to switch to positional arguments. With this many fields of the same type (several Strings, several Ints, two prices), named arguments are the only thing stopping values from being swapped without anyone noticing.

One spot is more than a rename. The trip's price parameter is now `estimatedPrice` and is a Float, while `quote.total` on the booking response is not a Float. It probably needs an explicit `.toFloat()`. I should check what type `total` is. If it is a Double the conversion can lose precision, which is acceptable for a displayed estimate. If it is a decimal type, though, I should make sure the conversion exists and rounds sensibly.

Several pairings deserve a look of their own, and I am not touching them here. Trip details put `vehicleId` into `fleetId` and `startDate` into `availabilityId`. `originPosition` and `destinationPosition` go into `nbPassengers` and `nbLuggages`, and `currencyCode` goes into `currencyMode`. `maxValidity` goes into `validityDurationInSeconds`, even though the comment says it is in minutes. The driver's `licenseNumber` now goes into `licenceNumber`, with the new spelling. I keep the values exactly as they flow today so that this stays a pure rename. Whether those pairings are right is a separate question, and I'll record it for whoever owns the models rather than bury a behaviour change inside this one. The comments that mention `validityTime` and `searchHour` need to use the new names, `validityEndDate` and `tripDate`, so they keep describing the code.

Other translators and mappers that read these models probably need the same renames, for example the carpooling and car-sharing translators and the presentation-side taxi entity mapper. I'll build the whole project to catch any remaining uses, and I'll search for the old property names in presentation code, test fixtures and any serialisation of these models.

Tests should pin down the mapping, not just that the code compiles. For each translator function, I'll feed in a response with distinct values and assert that each field lands in the expected property. That includes the empty-string fallbacks when the fleet id or name, the licence plate, the phone number or the licence number is null. For trip details, I'll use a fixed current time from a mocked date manager to check `validityEndDate`. I'll also check that `tripDate` uses the parsed time when one is given and the current time when it is null. For the booking, I'll assert that `estimatedPrice` equals the quote total as a Float.